The focus-ring styling in TxStyle calls setShape with a bare 1, and only a comment explains that this means an oval. Other UI classes have the same kind of magic numbers. Readers should be able to see the intent in the code itself, without the drawables changing how they look.

Right now TxStyle builds two GradientDrawables for a button: an idle one with a solid fill and a 2dp stroke, and a focused one with a top-to-bottom gradient and a 3dp white stroke. It puts both into a StateListDrawable. Both call setShape(1). A comment says 1 is GradientDrawable.OVAL, so the meaning depends on that comment staying correct. The fix is to pass GradientDrawable.OVAL in both places. The value stays the same, so the rendered shape does not change.

I am leaving the colour ints and stroke widths as they are. Those are literal design values, not named framework constants. The comment that explains the 1 becomes redundant and can probably go. Related cleanups are happening alongside in TxShow (Window.FEATURE_NO_TITLE) and VideoRow (Typeface.BOLD, Gravity constants, RecyclerView.HORIZONTAL). The only thing a test needs to confirm is that both drawables still report an oval shape.